The home picture card's view holder cannot be built or understood as it stands. Its `@BindView` fields name no view ids, so the binding cannot say which layout view each field belongs to. The like-event subscription and the thumbnail loading call methods with short names such as `r`, `w`, `v`, `d` and `Y0`, whose meaning is unclear. The same problems appear in the other home and recommendation holders and fragments. I want this holder to bind every view to its matching layout id and to use the normal Rx and Glide calls, so the card builds, shows its thumbnail and reacts to like changes.

Right now every field in `HomePictureViewHolder` carries a bare `@BindView` with no id. The binding has nothing to match the field against, so the thumb, gradient, badges, title, keytalk panel and the five buttons cannot be wired. The field names already follow the layout id naming, such as `iv_home_picture_thumb` and `tv_home_picture_like_button`. So the fix for each field is to pass the `R.id` that has the same name as the field. I will check that every one of those ids exists in the card's layout before I trust the mapping.

The like-state subscription calls `EventBus.getEvents().r(...).w(this::onLikeStateChanged)`. From where they sit in the chain, `r` looks like the step that switches threads and `w` like the terminal subscribe. That step still goes through `addDisposable`, so the holder can release it. I will replace them with `observeOn` and `subscribe`, the way `RecommendedMovieViewHolder` and `HomeYourTasteNoLikeFragment` are being changed. One thing does need a look: here the argument is `RxSchedulers.applySchedulers()`, while the recommended holder passes `RxSchedulers.mainThreadScheduler()`. I need to check what `applySchedulers()` returns. If it is not a `Scheduler`, `observeOn` will not accept it. `onLikeStateChanged` touches views, so delivery has to land on the main thread either way.

`loadThumb` builds a Glide request through `GlideUtils.getRequestManagerB()` with `.v(url).d()`, casts the result to a `RequestBuilder`, and then calls `.Y0(0.1f)` before `into`. By matching this against the poster loaders in the other holders, I read `v` as `load` and `d` as `centerCrop`. `Y0`, which takes a float, fits `thumbnail(0.1f)`. I will keep the cast and the `into(iv_home_picture_thumb)` call as they are and only rename the chain steps. Changing how the request manager is obtained is outside this fix.

This is the same kind of fix being applied across the other home holders and fragments, such as the awards movie holder, the recommended movie holder and the taste fragment. I will keep this file in step with them, not invent a different pattern. Other parts of this class, outside the binding, the subscription and `loadThumb`, may use similarly unclear names, and those are worth a quick scan. I will not reshape any logic while doing this.

A test should inflate the card and confirm that every bound field is non-null after binding. It should post a like event and check that `onLikeStateChanged` runs on the main thread and updates the like button. It should also confirm that the disposable is released on detach, and that a thumbnail URL leads to a centre-cropped load into `iv_home_picture_thumb` with a 0.1 thumbnail.